Several unrelated types share the short name c_2 in different packages (fc, he, t3 among them), and files pick one up through an import, then refer to it by the bare name. In the plugin manager factory, a reader sees c_2 as the implemented interface and as the type of all seven provider parameters and cannot tell which c_2 is meant without checking the imports. That makes the factories hard to review and easy to mix up when code moves between files. Every use of these types should name its package at the point of use. Behaviour must not change.

PluginManager_Factory imports fc.c_2 and then uses the bare name everywhere. It is the interface the factory implements. It is also the type of the seven provider fields (dataStoreProvider through externalExtensionRunnerProvider), of the private constructor's parameters and of the static create method's parameters. Nothing is wrong at run time. The trouble is that c_2 alone says nothing, and other packages (he.c_2, t3.c_2) carry a type with the same simple name. A reader has to scroll to the import list to learn which one a file means.

I am dropping the fc.c_2 import and writing fc.c_2 at each use site. Java has no import alias, so I cannot give it a clearer local name. Renaming the types themselves would touch every user across the project and is a much larger change. Qualifying in place keeps the edit mechanical and local to each file, and it matches what I am doing in the sibling factories (PluginRuntime_Factory, TorrServerApi_Factory, TorrServerBinary_Factory, TorrentService_Factory, ExternalExtensionRunner_Factory). It also matches the Kotlin files, where he.c_2, ie.e_2, t3.c_2 and similar get the same treatment.

Once the import is gone, any bare c_2 left in the file will fail to compile. So I need to check the parts of the file outside these spots too, such as the get() body and any other static helpers, for remaining references. The other imports, AuthManager and PluginSyncService, are different types and stay as they are. The casts inside get() refer to concrete classes, not to c_2, so they probably need nothing. Removing the import leaves a blank line behind, which is harmless.

Since this is purely a naming change, the main check is that the project compiles. Beyond that, a test should pin down two things. PluginManager_Factory is still usable wherever an fc.c_2 is expected. And create(...) followed by get() still returns a fresh PluginManager on each call, as the class comment says, built from the same seven providers in the same order.